The handlePreBind and handlePostBind hooks in the Epoxy model classes, such as SharePlatformModel_ and OptionEditTextListModel, each declare a local holder variable that is never read. This adds clutter and causes unused-variable warnings. The hooks should only run their state-validation check and nothing more.

Right now handlePreBind in SharePlatformModel_ takes the SharePlatformModel.SharePlatformHolder parameter obj and copies it into a local SharePlatformHolder named holder. Nothing reads that local. The same happens in handlePostBind. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, with its pre-bind or post-bind message and the position i. OptionEditTextListModel has the same dead assignment with EditTextOptionHolder, so I'm cleaning up both classes at once. The fix is simply to delete the dead declarations.

I'm not renaming obj to holder, because the parameter names are probably tied to what the hook signatures expect, and renaming gains nothing here. The validation calls, their message strings and the method signatures all stay exactly as they are, so behavior shouldn't change. I can't see a meaningful new test to add. What matters is that the existing bind-validation tests still pass and that both classes compile without the unused-variable warnings.